The helpers that draw shadowed chip text, format a runtime and draw rating stars are being moved to a single shared owner, alongside the action button and remote image helpers. Several screens are already being switched over, but the poster details layout still calls these three helpers through their old holder. It should call them through their new owner, so that every screen uses one place for them. What the layout shows must not change: the kind chip, the tag chip, the year and duration line, the stars, and the age rating and labels.

The poster details layout has two composition paths, each in its own replace group. Both draw a kind chip that reads "SERIE" for series and "FILM" otherwise, using the primary text colour and the theme accent. Both draw a tag chip only when `item.tag` is non-empty. Both then build a year and duration line, draw rating stars, and, once details have loaded, draw the age rating and the labels as chips. Every one of these draws goes through static helpers on `TvComponents`: `shadowText`, `formatDuration` and `ratingStars`.

These helpers are being gathered onto `ActionButton`, which other screens already call for `actionButton` and `remoteImage`. Other files are moving at the same time. `DetailHeaderItem` switches its `TvComponents.text` calls to `ActionButton.shadowText`, and `GroupSelectionContent` and the account screen switch to `ActionButton.actionButton`. If this layout keeps pointing at `TvComponents`, the helpers end up split across two owners. It will probably also stop compiling once the old holder no longer has these methods, though I still need to confirm what `TvComponents` keeps.

I considered leaving thin forwarding methods on `TvComponents` so this file would not need touching. I am not doing that, because it keeps two names for one helper and hides the dependency. I will simply retarget the calls and leave every argument alone. That covers the text, colours, composer, the changed-flag value of 0, and the default masks: 2 and 14 for `shadowText`, 6 for `ratingStars`. Keeping the masks means the same parameters fall back to their defaults as before. For that to hold, the `ActionButton` methods need the same parameter order and default slots as the old ones, and that still needs a look. `DetailHeaderItem` mapping `text` onto `shadowText` suggests the two were already equivalent, but I want to check the signature rather than assume it.

Behaviour has to stay exactly as it is, including the quirks. In the first path, `formatDuration` runs for every kind, with 0 when details are missing. In the second path it runs only for `MediaKind.MOVIES`; other kinds get an empty string, which the filter then drops. The stars keep the rating from `mediaDetail.rating` when it is above 0 and otherwise the value set earlier. Age rating and labels still appear only when details are non-null, and the label list still comes from `M4.m_2.M0` over the age rating (or the empty list) and `labels`. The replace-group keys and their matching `endReplaceGroup` calls stay as they are, so group balance does not change.

Other work travels with this. `ChannelUiUtils.Text` callers move to `S5.V0` in the header and group selection screens, `ChannelUiUtils.text` callers move to `S5.V0` in the account screen, and `AppDialogs.showNumberDialog` becomes `OptionPicker.showNumberDialog`. I also need to search the project for any remaining `TvComponents.shadowText`, `formatDuration`, `ratingStars` or `text` callers beyond the files I know of.

A test should render both paths of the layout with a series and a movie, an empty and a non-empty tag, and with details null and loaded. It should assert the chip texts, the joined year and duration line with the "  ·  " separator (including the empty duration for non-movies in the second path), the star rating value, and the age rating and label chips. It should also check that the project builds with no references left to the moved helpers on their old holder.